The touch-event handlers contain small bits of redundant code. A local is declared and then assigned on a separate line, or given a throwaway default and immediately overwritten. Some locals exist only to pass a constant along. This noise makes the gesture logic harder to read. It should be tidied up without changing any behavior.

In the one-finger drag branch of CameraTouchEvent, `direction` is declared on one line and assigned from `getOneDragDirection` on the next. In the zoom-stop path, `ptlID` is initialised to 0 and then overwritten with `R.integer.camera_mode_zoom_stop`, only to be handed to `sendMessage`. Neither split does anything. I'll declare `direction` with its initial value and pass the resource id straight into `sendMessage`. I'm keeping a named local for `direction` because it is read again in the `!= -1` check. Inlining the call there would compute it twice.

The same pattern appears in sibling touch handlers, so I'm fixing it together. DirectTouchEvent has `direction = 0` overwritten immediately. AdvanceCameraPreviewTouchEvent's `sendFindPosition` builds `command` and `ptlID` locals just to pass them on. VideoActivity's handler reads `msg.what` into a `flag` that is never used. None of these changes alter what gets sent, so the existing gesture tests should pass unchanged. Ideally one of them asserts that zoom-stop still sends `camera_mode_zoom_stop` with `USE_PROTOCOL_VALUE0`.